The success dialog that appears after a user submits problem feedback still uses the older message dialog. It should use the newer dialog style, so that it looks and behaves like the other confirmation prompts in the app and the experience stays consistent.

In ActivityProblemFeedback, once the SUBMIT_QUESTION event is reported, the code builds a MessageDialog. It hides the title, sets the problem_feedback_success_content message, and attaches a positive button labelled problem_feedback_success_button with an OnClickListener. I want the newer MessageDialog2 here instead. That only works as a drop-in swap if MessageDialog2 offers the same constructor taking the activity, plus hideTitle, setMessage with a resource id, and setPositiveButton with a resource id and a DialogInterface.OnClickListener. I still need to confirm those signatures in the dialog class before relying on them.

The smallest change is to swap the import and the type while leaving the call sequence and the listener body alone, rather than rewriting the dialog setup. The old MessageDialog import goes away, since nothing else in this class appears to need it. A test, or a manual check, should confirm that the dialog shows with no title, the success text and the button label, and that tapping the button still runs the existing listener.